Web pages read the session information as JSON, and nothing guarantees that a value with double quotes or backslashes, such as a programme title like The "Quiz" \ night, comes out as valid JSON holding the same text. A test should fail if such values ever break the page's parsing or come back altered.

The existing SyncClient test starts a client and checks a few entries in SyncInformations.INSTANCE, such as sdk, online and deviceWidth, one by one through getInformation. It never looks at the serialized form that pages consume, which is what SyncInformations.INSTANCE.toString() produces. If that output were built by plain string concatenation, a quote or backslash in a value would yield broken JSON or a changed value. Only the test file changes here, so I am pinning down the current serialization rather than changing it. If the new assertion fails, the fix belongs in SyncInformations, and that still needs a look.

I want to check the output the way a page would use it: parse toString() with org.json's JSONObject and read programTitle back, rather than comparing raw strings. A raw comparison would tie the test to key order and to one escaping style. The value I set through updateInformation holds both an embedded double quote and a backslash, so both escape cases are covered. While touching the imports, I drop the unused assertFalse and move RuntimeEnvironment into sorted order.